The screen for binding goods to a big code in the data center still uses the old network callback contract and the old names on the app holder and Application for the logged-in user, the request layer and the cache. The rest of the activities are moving to the newer callback contract and names. This screen has to follow so the project builds against a single networking surface. Users should see no change: the bindable-goods query, paging, search and big-code binding work as before, and timeouts and failures still show their own toasts.

The activity implements `b4.NetworkCallback` and gets its pieces from old names. It reads the user from `getAppHolder().login`, takes `dataManager` from the `Application`'s `dataManager` field, and sends both requests through `getAppHolder().requestManager`. Results come back through `onRequestSuccess(requestCode, response)`, `onRequestError(requestCode)` and `onRequestFailure(requestCode, errorCid)`. The error handler shows `conn_time_out` and the failure handler shows `conn_time_failure`, and each then branches on the request code.

The other activities in this migration already implement `callback.ResponseCallback`. They read `loginUser`, `serviceHelper` and `cacheHelper`, and they handle `onSuccess(requestCode, retrofit2.Response rawResponse, Object)`, `onError(requestCode, int)` and `onTimeout(requestCode)`. This screen is probably one of the last still on the old surface, and the old names are probably going away. The fix is to make the same move here. I could write a small adapter that turns the new callback into the old one, so this class stays as it is. That would leave two contracts alive, and every sibling screen already implements the new one directly. So I change the interface, the three holder lookups and the three overrides in place.

The overrides need care, because the names do not line up one to one. The old `onRequestError(int)` shows the timeout toast, so its body becomes `onTimeout(int)`. The old `onRequestFailure(int, int)` shows the failure toast, so it becomes `onError(int, int)`. The bodies stay the same. That keeps timeouts on `conn_time_out` and server failures on `conn_time_failure`, and the per-request clean-up under each code stays where it is. `onSuccess` gains a `retrofit2.Response` parameter. Nothing here needs the raw response, so it goes unused, and the cast to `BigCodeCouldBindGoodsData` for the query code stays unchanged.

The two `sendRequest` branches keep the same arguments and only switch to `serviceHelper`. That includes the odd empty string in the fourth slot of `queryBindableGoods`, `searchKeyword` being null before the first search, and the `loadMore` image with its `AnimationDrawable`. I have to confirm that `serviceHelper` exposes `bindBigCode` and `queryBindableGoods` with the same parameter lists, and that it hands the `this` callback back as a `ResponseCallback`. `dataManager` is now assigned from `cacheHelper`. In another screen `cacheHelper` lands in an `ImageLoader` field, so I need to check that the declared type of `dataManager` here accepts it. If it doesn't, the field type has to follow.

Edge cases stay the same. A null `loginUser` still closes the page early, before `merchantId` or `dataManager` is read. The request codes still drive the routing, so a callback for a code this screen doesn't know still falls through the switches. Anything else in the file that touches `login`, `requestManager` or `NetworkCallback` also needs a search. So do the other `getAppHolder()` call sites, in case the old names are gone.

A test should pin down the behaviour, not the names. A successful query with a `BigCodeCouldBindGoodsData` payload should fill the list and paging as before. A timeout on either code should show `conn_time_out` and release that request's loading state. An error should show `conn_time_failure` and do the same clean-up. A test should also check that a missing login closes the activity without sending a request. Before calling it done, I need a build to confirm nothing still refers to the old interface.